The helper that shows a long toast message is built on a group of unclear single-letter classes whose purpose is hard to read or maintain. Toasts should look and behave as before, including on Android versions where a plain toast can crash, but the code should be clear and maintainable.

Right now showToast in AppUtils creates a Toast with Toast.LENGTH_LONG. It then passes the toast's view and a new j.a.a.a.a(context, toast) to j.a.a.a.b.a. Finally it wraps the toast in a j.a.a.a.b and calls show on that object's field a. It is unclear what these classes do. Going by the call shape, they probably swap the context on the toast's view so that a window-token failure on some Android versions is swallowed. Nobody can maintain this without guessing.

The ToastCompat library from me.drakeet.support.toast exists for exactly this case. So I replace the three lines with ToastCompat.makeText(context, s, Toast.LENGTH_LONG).show(), keeping the same duration and the surrounding try/catch that prints any exception. The build file also needs that dependency. The j.a.a.a classes probably become unused, and I still need to check for other callers before deleting them. A test should confirm that the toast still appears with the given text and long duration, and that a failure while showing it is caught rather than crashing.